When a report's details reply from the server leaves out created_on or modified_on, the details screen loses those dates even though the report list item already has them. The dates should fall back to the list item's values so they still show.

Right now the parser passes contents.optString("created_on", null) and the modified_on equivalent straight into HealthDateFormatter.parseIstDate. So a reply without those keys gives whatever parseIstDate makes of null, and the dates on the item the list already loaded are ignored. Other fields already use this pattern: category_id and created_by fall back to report.getCategoryId() and report.getCreatorName(). The dates should behave the same way and fall back to report.getCreatedDate() and report.getModifiedDate().

I'll read the dates with an empty-string default and add a small static helper. It calls parseIstDate only when StringUtils.hasText reports text, and otherwise returns the fallback. That also covers a key that is present but blank, which a plain has() check would miss. A string that is present but malformed still goes to parseIstDate, and what that returns still needs a look. Tests should pin down a missing key, a blank value, and a valid date that overrides the fallback.